The view-binding holder classes, starting with DialogRestoreProgressBinding, implement a project-local `viewbinding.BindingViewHolder` interface and import `viewbinding.ViewBindings`. They should follow the standard AndroidX view binding contract instead, so they work with library code that expects `ViewBinding` and don't rely on a private copy.

DialogRestoreProgressBinding holds a ConstraintLayout root, a progress indicator and two required text views. It implements `BindingViewHolder` from a bare `viewbinding` package and imports `ViewBindings` from that same package. Anything expecting `androidx.viewbinding.ViewBinding`, such as generic adapters, fragment helpers or delegate utilities, won't accept these classes, even though they are shaped the same way. The fix is to implement `androidx.viewbinding.ViewBinding` and take `ViewBindings` from `androidx.viewbinding`. Keeping the local interface and adding an adapter would only add indirection.

The class body probably stays as it is, since the rootView field and the lookup calls should line up with the AndroidX API. I still need to check that `getRoot` matches the AndroidX signature. The other binding classes get the same swap. ItemSupportedLanguageBinding only swaps the interface because it never used `ViewBindings`. The androidx.viewbinding dependency also needs a look, along with any remaining users of the old package. A compile check, plus a test binding the layout and confirming `getRoot` is the ConstraintLayout, covers it.